The splash screen's rendering code uses bare magic numbers for OpenGL and libGDX values. It passes 16384 to glClear, 6 as the draw mode when rendering the fullscreen quad, and 1 as the vertex attribute usage. Comments are the only explanation of these values, and they are easy to get wrong or let drift. The screen should be rewritten to use the named libGDX constants instead, so that the code explains itself. Behaviour must stay exactly the same. The same cleanup is happening on the other screens, and this one should match them.

The splash screen builds a four-vertex quad in clip space. Its position attribute is declared with usage 1, which is libGDX's position usage. In render, the frame buffer is cleared with glClear(16384), the quad is drawn with primitive 6, and the screen is cleared again with 16384 before stage.draw(). The values only make sense through comments like "16384: color buffer bit" and "6: triangle fan". The second clear has no comment explaining its value.

I'm swapping each number for its named libGDX constant. Usage.Position replaces 1, GL20.GL_COLOR_BUFFER_BIT replaces 16384, and GL20.GL_TRIANGLE_FAN replaces 6. The numeric values are identical, so nothing changes at runtime. This means importing GL20 and VertexAttributes.Usage. With named constants the explanatory comments are redundant, so I'm dropping them rather than keeping two sources of truth.

The two clears go through different handles, Gdx.gl20 and Gdx.gl. I'm leaving that split alone, because only the argument changes. I'm also keeping the attribute alias "a_position" exactly as it is, since the shader looks it up by that name. The odd self-assignment quad = quad is harmless, and I'm leaving it untouched to keep this change purely about constants.

MagicBallScreen, BackKeyStage and StageSetupTask get the same treatment: the blend flag, the key codes and the label alignment. A test can't really tell the difference in output. The most useful checks are that the named constants equal the old literals, and that the splash still shows and the loader still starts after loading. The expected values are Usage.Position == 1, GL_COLOR_BUFFER_BIT == 16384 and GL_TRIANGLE_FAN == 6.